In MultiWall3Effect, some parameter names no longer match what the values mean, which makes the code easy to misread. `flushBlock` takes a count of triangles but calls it `nverts`. `rotateBy` takes a pinch amount as its second argument but calls it `y` and calls the pinch a vertical drag. The names and comments should say what is actually passed in, with no change in behaviour.

`flushBlock(nverts, vertices, tcoords)` sets `posDimension` to 3, loads positions and texture coordinates, and draws `nverts*3` vertices as GL_TRIANGLES. So the first argument counts triangles, not vertices, and the doc comment repeats the wrong name. I am renaming it `triangleCount` and fixing the comment to match. It overrides the ShapeRendererFlushBlock interface, so the interface's parameter name and its other implementers should probably get the same look, but Java does not need them to match.

`rotateBy(x, y)` only uses `y`. It multiplies `zoom` by `exp(-y)` and clamps it to 2..25. The comment says this comes from a vertical drag, but here the value is a pinch amount. I am renaming the parameters `r` and `amount` and updating the comment to talk about a pinch. `r` stays unused, and I keep it because callers pass two arguments. The results must come out the same: 0.1 still scales by about 0.905, and the clamps are unchanged. A test could check that `flushBlock` draws `triangleCount*3` vertices, and that `rotateBy` keeps `zoom` within bounds for both large positive and large negative amounts.